The bet screen's view contract no longer matches its callers or its sibling screen contracts. JogoPresenter removes bets under a different name than the view declares, and the plain error and enable/disable names can clash in shared screen classes. Names should line up so everything builds and behaves consistently.

BetView declares setEnabled, showError, addBetItem and removeBetItem. JogoPresenter, after trimming the list, removes a lone brinde via view.removeBet, which BetView does not declare. I am renaming the pair to addAposta and removeAposta to match the Aposta vocabulary used elsewhere, such as getApostas and showAposta in BetCallbacks. I will point that presenter call at removeAposta. The Javadoc must use the new names and keep saying these methods change only the displayed list, not stored data.

The new RifaBetView keeps showError for "show the message and close the screen" and uses showError2 for a plain error, and BetCallbacks now declares showError2. A class that implements more than one of these contracts probably needs the plain error under one shared name, so BetView moves to showError2. setEnabled(boolean) may collide with an inherited Android setEnabled if a View subclass implements BetView, so it becomes setEnabled2. Every implementer and caller of the four old names still needs a look. The real test is that the project compiles, and that a brinde left alone still gets removed from the displayed list.